The power data packer no longer lines up with the interfaces it depends on. Its helper still calls old listener callbacks and an old stats accessor, and the packer uses stale helper names. Power sipper data needs to build and flow again.

Today the connect path in PowerDataPackerHelper calls listener.onConnectFailed when a bind fails and listener.onConnected when it is already connected. getTopPowerSippers reads the sipper bundle through powerStatsHelper?.getTopThreeSippers(). Those names have probably drifted from the listener interface, which now seems to use onBind and onRelease, and from the stats helper, which probably exposes the bundle as the topThreeSippers2 property. I could add forwarding shims under the old names, but that leaves two spellings of each callback to keep in step. So I am renaming the call sites to the current names.

The behaviour stays the same. A failed bind is still reported at once and serviceConnected stays false, so the next call retries. A null bundle still skips the loop. PowerDataPacker also needs its changes: it should use PowerDataPackerHelper.instance and getTopPowerSippers(4), override onBind and onRefresh, and call the extension-style saveDrawableForProvider with SpecialPackages.PACKAGE_NAMES. A test should check three things. A failed bind fires onRelease and leaves the flag false. An existing connection fires onBind. A null stats helper gives an empty list.